When an NFC tag is scanned while the unsynced records screen is open, the foreground dispatch fails to deliver the tag back to the hosting activity. Scans on this screen should be routed to the activity that is already showing so they can be handled in place.

In UnsyncedRecordsFragment, when NFC is supported, the code builds a PendingIntent for enableForegroundDispatch. The intent targets getClass(), and inside a Fragment that resolves to the fragment class, not an Activity. An Intent naming a Fragment class can't start or reach anything, so the dispatch has no valid activity target. Adding FLAG_ACTIVITY_SINGLE_TOP doesn't help, because that flag only matters when the target is the activity already on top.

The fix is to build the intent from getActivity().getClass(), so it names the hosting activity. SINGLE_TOP then sends the tag to the existing instance, probably through onNewIntent, instead of stacking a new copy. Hardcoding a specific activity class would tie the fragment to one host, so asking for the current activity's class keeps it host-agnostic. getActivity() is already passed to enableForegroundDispatch in the same block, so it is assumed non-null there as well. A test should confirm that the PendingIntent's component is the host activity and that a scan reaches it.